The loading dialog can get stuck on screen. If a second progress dialog is opened while one is already showing, the first one can never be closed. Also, asking whether a dialog is showing reports yes even when none exists. Both should reflect reality so screens don't freeze.

ShowProgressDialog keeps a single static progressDialog. ShowProgressOn assigns a freshly created dialog to that field without touching whatever was there. If a dialog is already up, its reference is overwritten. ShowProgressOff probably acts only on the current field, so the earlier dialog becomes unreachable and stays on screen. The simplest fix is to call ShowProgressOff at the top of ShowProgressOn, before creating the new one. I'd rather not keep a list of dialogs, since only one spinner should be visible at a time anyway. I still need to check that ShowProgressOff handles a null field and a dialog that isn't showing.

isDialogShowing returns true when progressDialog is null, which is backwards. Callers probably gate on it and wrongly think a dialog is up. It should return false. Callers elsewhere that relied on the old result need a look. A test should open two dialogs in a row, turn progress off once, and find none showing. It should also check that isDialogShowing is false before any dialog exists.